An order placed through PEI sometimes comes back with another order's number. When a manual or external order is inserted while a PEI call waits for its worker, that order's id can be returned as the PEI result. Also, when the confirmation message is turned on, the confirmation window does not decide whether the order goes in, and the verify request carries the order note. A PEI call should return only the number of the order it placed, only after the user has confirmed it, and nothing when the user declines or closes the window.

Today trade4PEI clears mOrderNumber, starts a worker through tradeNoShow, waits for it and returns the field. insertOrder_0 writes the field whenever its insert reply is non-null, no matter which thread runs it. Any other insert in that window, such as a manual order or an external one, overwrites the value, and trade4PEI returns it as the PEI order number. trade4PEI being synchronized only stops PEI calls from overlapping each other. It does not stop other paths that reach insertOrder_0.

My fix is to remember which worker belongs to the current PEI call and to let only that thread write mOrderNumber. I could clear or compare the field after the join, but a foreign write can still land between the clear and the worker's write, so checking the thread at the write is the tighter rule. There is a race here. tradeNoShow starts the thread before it returns, so the worker could reach insertOrder_0 before trade4PEI has stored its reference. To prevent that, I start the worker and assign peiThread while holding a dedicated peiLock, and I do the check-and-set in insertOrder_0 under the same lock. The worker's write then blocks until the assignment is visible. I use a separate lock object rather than the manager's monitor, because trade4PEI already holds that monitor for its whole call.

The thread check only works if the insert really runs on the worker. The confirmation path now calls showConfirmWindow and carries on without its answer. The insert that follows a confirmation probably happens from the window's own handling, on another thread, so under the new rule a confirmed PEI order would never report its number. I will block on a showAndWaitConfirmWindow that returns the user's choice, and set insertOrder from it. A null result, meaning the window was closed, counts as declined, so nothing is inserted and trade4PEI returns null. Each confirmation also decides the insert directly, which is what the task asks for.

Separately, the verify call will pass null instead of vr.getNote(). insertOrder_0 receives the note on its own, so it probably belongs with the insert and not with the verify. Its other call sites still need a look. peiThread is never cleared. A finished worker from an earlier call cannot write again, and the next call replaces the reference, so that is acceptable.

Tests should pin down three things. A concurrent non-PEI insert during trade4PEI must not change its return value. A worker that reaches insertOrder_0 immediately must still record its number. With confirmation enabled, a decline or a closed window must mean no insert and a null return, and a confirmation must return that order's id.